The call record list screen works, but most of its calls into the utility, event bus, swipe-menu and refresh-layout libraries go through names whose meaning is unclear, such as `o0OO00O_2.OooO0Oo` or `refreshLayout.OooOOO()`. Nobody can tell from reading it what the swipe menu builds, how refresh and load-more end, or where the call-unlock thresholds come from. That makes every change risky. I want the screen to call these libraries by their normal public names so it reads plainly, with exactly the same behaviour for users. The conversation, H5 and person-center screens need the same cleanup.

Today the fragment does ordinary things through unreadable names. It builds a red "删除" swipe item, 73 by 69 in dp converted to pixels, and adds it to the right menu. Its menu click listener closes the menu and ignores positions at or beyond `callRecords.size`. The empty view's button posts `HomeEvent(1)`. Refresh and load-more listeners call `loadData`. Each call offer compares `describeData.favors` against a stored threshold for audio or video. The fee dialog builds a coloured span. Paging ends the refresh layout differently for a first page, an empty load-more page and a non-empty one. All of this is hidden behind aliases like `OooO00o`, and that name means different things on different receivers: append on `SpanUtils`, close on `menuBridge`, add on `rightMenu`. That overloading is the real hazard.

I will map each alias to the named library call by how it is used and what it takes, and cross-check against the other screens being changed alongside this one. `o0OO00O_2.OooO0Oo(key)` reads an int preference, and `ConversationViewModel` gets the same rename to `SPStaticUtils.getInt`. `o00O0O_2.OooO0Oo(list)` is an emptiness check, matching `ObjectUtils.isEmpty`, and its sibling `OooO0o0` in `H5Activity` becomes `isNotEmpty`. `o000OOo_2.OooO00o(73f)` turns dp into pixels, so it becomes `SizeUtils.dp2px`. On the refresh layout, `OooOOO` becomes `finishRefresh`, `OooO` becomes `finishLoadMore` and `OooOOO0` becomes `finishLoadMoreWithNoMoreData`. `PersonCenterViewModel` uses the same mapping. The event call becomes `EventBus.getDefault().post`. The swipe types become `SwipeMenuCreator`, `SwipeMenuItem` and `OnItemMenuClickListener`.

I could leave the aliases and add comments, or write local wrapper functions with good names. Both keep two layers that can drift apart and still force a reader to check what the alias really does. Calling the public API directly removes the indirection and makes the code match the library docs.

A few details need care. The labelled return inside the menu listener has to follow the new SAM name, so `return@OooOO0_2` becomes `return@OnItemMenuClickListener`. If it doesn't, the early exit for out-of-range positions won't compile. The trailing lambdas passed to the refresh listeners and the swipe creator must still resolve as SAM conversions with the same parameter shapes. The `SpanUtils` chain has to keep its exact order of append and colour calls, and the terminal call becomes `create()`, or the price text renders wrong. I also need to confirm that the one-argument `SPStaticUtils.getInt` returns the same default as the old call when no threshold is stored, since the `>=` comparison against favors depends on it.

Beyond this fragment, the same pass has to cover `ConversationViewModel`, `H5Activity` and `PersonCenterViewModel`. Those include `BarUtils`, `LogUtils`, `ContextCompat`, `ActivityUtils` and `BaseRxHttp.wrapResponseParser` for the typed response parsers. Other screens that use these aliases probably need the same treatment, so the old names stop being referenced and the imports stay consistent.

Checks should confirm that nothing changed for users. An empty first page shows the empty view and keeps nothing old. An empty load-more page ends with no-more-data, while a non-empty one ends with a normal load-more, and either way the page is added to the adapter. A failed refresh with no rows switches to retry. A menu click at or beyond the record count does nothing. The favors check still uses `>=` against the right stored key for audio and video. Above all, the project has to compile with every renamed call resolving to the intended overload.